When the SN preview screen opens without being handed a device, and no device is stored either, it should simply close. Its shutdown (pause, stop, destroy) must not crash. A test should guard this so that opening the preview without a device cannot bring the app down.

The preview activity, SNPreViewActivity, expects to be given a device, or to find one saved. The case where it gets neither is not covered today. The wanted behaviour is that it finishes right away. The riskier part is its lifecycle afterwards. Teardown code that assumes a device, a player or a connection was set up could throw once the activity has finished early. That probably means pause, stop and destroy have to tolerate fields that were never initialised. I still need to check exactly what the activity does in those callbacks.

The test starts the app's services through AppDriver.services() without saving any device. It builds the activity with Robolectric's ActivityController and runs setup. It asserts that the activity is finishing. Then it drives pause, stop and destroy explicitly, so that a crash at the end of the lifecycle also fails the test. This matches the other tests being written alongside it, which check that work still running after a screen has left does not crash.